The post composer loses or mangles the chosen images in several ordinary situations. Rotating the screen drops the selection and the byte count, and a photo from the camera gets added a second time. Opening the image picker and backing out empties the selection. Two images with the same file name from different folders overwrite each other before upload. An image that cannot be written is still sent. The progress dialog stays on screen after an upload fails and when the flow moves on to choosing a cube. The selection should survive all of this, and the dialog should always close.

Today onCreate already reads imageUrl back from savedInstanceState under SELECTED_IMAGE, but nothing ever writes it, so after a rotation the list is read back as null. mCurrentBytes is not kept at all. On top of that, the camera path from EXTRA_PATH is appended on every onCreate, so even once the list is saved, a recreation would add the camera photo again. I'll add onSaveInstanceState to store the list and the byte count, restore the count next to the list, and add the camera image only when savedInstanceState is null, because the restored list already contains it. The restore happens before the adapter is built, so the adapter still holds the same list instance the rest of the code changes.

The picker problem comes from the grid's click handler. It puts imageUrl into both extras, starts SelectImageActivity, and then clears the list at once, expecting onActivityResult to fill it again. A cancelled picker never reaches the addAll, so the user is left with nothing. I could copy the list before clearing, but it is simpler to not clear it at launch. Instead I clear it in onActivityResult only on RESULT_OK, just before the addAll. This depends on the picker's result holding the earlier images as well as the new ones. The picker is being changed to mark passed-in paths as picked and count them, so replacing the list with its result is correct and does not duplicate entries. The existing fallback, where a missing "current_bytes" extra keeps the previous count, stays as it is.

For the cache copies, every image is written to the external cache root under its own file name, and an existing file with that name is deleted first. Two sources called, say, the same camera-style name in different folders therefore overwrite each other, and one image gets uploaded twice. Hashing the full path would also work, but giving each image a subfolder named by its index in imageUrl is the smallest change and keeps the file name, which the multipart part is named after. I have to call mkdirs on the parent before writing. indexOf returns the first match, so duplicate entries would share a folder, but they are the same source file anyway. The leftover log line in the exists branch still prints the root path. It is harmless, and I'll leave it alone.

When opening or closing the stream throws FileNotFoundException or IOException, the error is logged and the loop falls through, adding the hash and file parts for a file that may be missing or truncated. Both catches should continue, just as an undecodable bitmap already does. The comment should then say that images which cannot be decoded or written are skipped.

The progress dialog is shown for the upload but only some paths close it. I'll dismiss it in failure, next to the existing resetSend, and in a new onResultFailed override that calls super first. I'll also dismiss it on success before starting SelectCubeActivity when there is no cubeId. The createPost path probably handles its own dismissal, but that still needs a look.

A test should rotate with images selected and check that the list and byte count survive without a duplicate camera photo. It should cancel the picker and check that the list is unchanged, and confirm the picker's OK result replaces the list rather than appending to it. It should upload two same-named files from different folders and see two distinct parts. A forced write failure should drop that image, and the dialog should be gone after both kinds of failure and after moving to cube selection.